The splash screen's Compose content goes through an unclear helper, `c.a_2.b`, with puzzling extra arguments, and the content itself is not properly defined. It should use the standard Compose entry point and show the app's name centred on its primary colour, so the screen is readable and maintainable.

Right now `onCreate` in `SplashActivityCompose` passes the activity, a null, the singleton lambda, and then `1` and `null` to `c.a_2.b`. I can't tell what that helper is. The trailing pair looks like a default-argument mask, which is probably just filling in the optional parent composition. The clear equivalent is androidx's `ComponentActivityKt.setContent(activity, parent, content)`. Java has no default arguments, so I pass null for the parent explicitly and import `androidx.activity.compose.ComponentActivityKt`.

The content lambda also needs a real definition. I'll add a Kotlin composable that fills the screen with `R.color.primary` and centres `R.string.app_name` in white. I'll expose it through an object named `ComposableSingletons$SplashActivityComposeKt` with a `lambda1` property, so the existing `getLambda1()` call still resolves. `setContent` still runs before the `isSetupComplete()` branch, so the 4-second splash versus the immediate jump to `MainActivity` is unaffected. A test should launch the activity and check that the app name is displayed, and that both setup paths still route as before.